The WSDL generated from JSR-181 annotated services ignores the part names the service author declares. A parameter marked @WebParam(partName = "...") still comes out as "parameterN", and a method marked @WebResult(partName = "...") still produces an output part named "return". Generated WSDL should use the declared part names so it matches the service contract and what clients expect. It should fall back to the current generated names only when no annotation is present, or when the annotation leaves partName at its empty default.

Today, when parsing inputs, the code checks type.isAnnotationPresent(WebParam.class), where type is the parameter's class. That asks whether the parameter's class (String, a bean) carries @WebParam, which it normally does not. The annotation sits on the parameter itself, so the branch almost never runs and every part becomes "parameter" plus the index. Output has the same problem. parseOutput calls type.isAnnotationPresent(WebResult.class) on the return type, but @WebResult is placed on the method. The result is always "return".

For inputs, the per-parameter annotation array annotations[i] is already in hand, and inspector.getAnnotation(WebParam.class, annotations[i]) already reads from it. I'll call that lookup first and drop the check on the class. For outputs, parseOutput gets no annotations today, so I'll add an Annotation[] parameter and resolve @WebResult from it through the same inspector. The call sites then need updating. Without a @ResponseWrapper I pass method.getAnnotations(). In the wrapper branch I pass the annotations of the loaded response wrapper class. parseOutput is protected, so subclasses that override it probably need a look too.

One edge case matters. The partName attribute defaults to the empty string, so an annotation with only name() set would give an empty part name. I'll treat an empty partName like a missing annotation and keep the generated "parameterN" or "return" name. Tests should cover four cases: a parameter with an explicit partName gets that name, a @WebParam without partName falls back to "parameterN", a method with @WebResult(partName) gets that output part name, and an unannotated method still yields "return". A void return should still produce no output message.